The agent-mode tests in HandoverTest leave process-wide state behind after they finish: the chosen proxy member and the switched user type. Later tests in the same run then start in agent mode by accident. Each test should end with the app back in normal member mode, so test outcomes do not depend on run order.

The area K tests in HandoverTest act as a member's agent. Doing so sets `proxyUserId` and `userType`, and these live in process-wide state rather than in any one activity. Robolectric tears down activities between tests but does not reset those globals. A test that picks a member therefore leaves the next test seeing a proxy id and an agent user type. According to my comment, ProxyMemberList's onDestroy is what normally resets these, but destruction probably does not happen reliably for every activity the tests launch.

I could reset the values at the start of each agent test. But any test that forgets the reset, including ones in other classes, would still inherit the leak. An `@After` hook in this class clears the state wherever a test ends, even when it fails partway through. It mirrors what onDestroy restores: `proxyUserId = -1` and `userType = 1`. Both values need checking against that onDestroy so they match. No production code has to change.